When hostname verification fails in the SSL socket factory's createSocket overload that wraps an existing socket, the newly created SSL socket is never closed. Callers never receive it, so they cannot release it. The socket should be closed before the failure reaches the caller, so that failed connections do not leak.

Right now createSocket builds an SSLSocket with sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and then calls getHostnameVerifier().verify(host, sslSocket). If verify throws an IOException, the method exits without returning the socket. Nothing else holds a reference to it, so it stays open. I want to catch the IOException, close sslSocket, and rethrow the same exception, so callers still see the original failure. A finally block or try-with-resources does not fit here, because on success the socket has to be returned open.

There are some edge cases. When autoClose is true, closing the SSL socket probably also closes the wrapped socket. When it is false, the wrapped socket stays with the caller. If close itself throws, that exception replaces the verification error. Adding the original as a suppressed exception could be worth a look. I catch only IOException, so runtime exceptions from the verifier would still leave the socket open. A test should use a verifier that throws. It should assert that the socket ends up closed and that the same exception instance propagates. It should also check that the success path returns an unclosed socket.